Test state still leaks between Robolectric tests. The reset helper repoints the static preferences at each new Application, but the cached series and theme values in static fields survive. Tests then see stale values unless each one clears them by hand, as IndustryEditorTest does today. The reset should clear these as well.

Today AppState.reset reads the preferences file name from SharePreUtil by reflection and rebuilds SharePreUtil.sp against RuntimeEnvironment.getApplication(). That handles stored values. SharePreUtil also caches series and theme in static fields, though, and those outlive the old Application. A test that changed either one leaves it set for the next test. IndustryEditorTest works around this by calling SharePreUtil.setSeries(0) after reset. That only covers series, and every other test has to remember to do the same.

I'll have reset zero both fields, series and theme, by reflection. That matches how it already reaches the file name, and it avoids calling setters that probably also write through to preferences. Using setInt assumes both fields are int, which still needs a look. A missing or renamed field ends up as an AssertionError through the existing catch, which is the loud failure I want. After this, the manual setSeries(0) in IndustryEditorTest can go. A test should set series and theme, reset, and check that both come back as 0.